In ChatManager, the sender-resolution step depends on a generic multi-purpose lambda picked by a bare numeric kind. It is hard to tell what happens once the sender's info loads. The pendingMessages field also carries a comment saying it is unused, which is wrong. The continuation should be explicit, with the same behaviour, and the comment should be accurate.

Right now the sender-resolution path reads v2TIMMessage.getSender() and builds a RoomLambda with kind 0, the message and the continuation. It passes that to SingleUserInfoLoader, launched on chatManager.scope when the scope is not null. The literal 0 is the only hint about which branch of RoomLambda runs. I am replacing it with a dedicated SenderResolvedLambda that takes the message and the next step. When the UserInfoSimplify is non-null, it builds the message with GuildViewModel.createMessage using profile, frame, wealth and charm levels and nickname. When the info is null it falls back to createMessageWithoutUser. It passes the result on only if one was built. This is simpler than documenting RoomLambda's kind switch, and it keeps other RoomLambda kinds untouched.

The pendingMessages Javadoc claims nothing uses the list. It really holds the registered MessageListeners, which view models add and remove themselves from, so I am fixing the comment. A test should check both cases: null info and non-null info.